The renderer's dependency graph pulls several providers from AppComponent through accessors whose names do not say what they deliver. Names such as the "location source", "identifier source", "app set" and "package name" accessors read as one thing but feed ad config, signal config, task config and secondary string dependencies. This makes the wiring hard to review, and it is easy to hand a factory the wrong dependency without noticing. The app-level accessors are getting names that match their contents, and the renderer wiring must follow them. Every signal provider must still receive exactly the dependency it gets today.

Today the RendererComponent constructor builds its providers in a fixed order and reaches into AppComponent through static accessors. Among them are getSettingsSourceProvider, which feeds SessionProvider.create, and getPackageNameProvider, which feeds ConfigFactory2.create for networkSignalProvider. getLocationSourceProvider is used twice, for locationSignalProvider and for placeSignalProvider. getIdentifierSourceProvider feeds SignalsSourceFactory.create, and getAppSetProvider feeds ServiceFactory6.create. The factories themselves are fine. The trouble is that the accessor names describe something other than what the factories need. A session provider takes a "settings source", and a place signal takes a "location source" that is really ad config. Anyone reading this wiring gets misled.

The app-level accessors are being renamed alongside this class to getSessionSourceProvider, getSecondaryStringProvider, getAdConfigProvider, getSignalConfigProvider and getTaskConfigProvider. I have to point each call site here at the matching new name. I am choosing a straight rename over adding aliases next to the old accessors. Aliases would leave two names for one dependency, and the misleading name would live on in new code. Renaming the calls in place also keeps the construction order intact. That matters because the comment near the top requires the statement assigning contextProvider and settingsProvider to stay ahead of every later use. Only the argument inside SessionProvider.create changes, so that ordering stays as it is.

There are a few spots where it is easy to slip. The old location accessor appears twice, and both uses must move to getAdConfigProvider. Missing one would either fail to build or keep a stale reference, depending on whether the old accessor still exists. I also need to keep each renamed accessor in the same argument position. For SettingsProvider.create it stays the fourth argument. For ServiceFactory6.create it stays the fourth argument, between SignalKeyFactory.create() and resourcesContextProvider. The set builder comment says it is sized for 24 single contributions. Since I add and remove no signals, that count and its add calls stay as they are. Other accessors this class uses, such as getSignalSourceProvider, getBrowserProvider, getStoreProvider and getAdSizeInfoProvider, keep their names.

Beyond this class, I still need to search the whole project for the old accessor names. Other components or tests probably call them too, and every caller has to move with the rename. I also want to confirm in AppComponent that each new accessor returns the very same underlying provider the old one did. The point is to rename, not to rewire.

A test should build the graph and check that each affected provider gets the same underlying instance as before. That covers settingsProvider, networkSignalProvider, locationSignalProvider, identifierSignalProvider, placeSignalProvider and appSetSignalProvider. It should also confirm that the signal set still resolves to the same number of contributions and that a request built through the renderer carries the same signal values as before.